In the topic history list, the first reply's preview text is cut wrong when a comment starts with a hashtag like "#t#" and has more text after it. One extra character after the tag disappears, so the first letter of the reply can be lost. The preview should show everything after the tag, the same way the other stripping cases and the second comment do.

In the adapter's getView, the first comment's content is matched against the pattern "(#.*#)". When the tag sits at the very start (start == 0) and does not run to the end of the string, the code keeps substring(end+1). Because the matcher's end is already the index just past the closing '#', the +1 skips one more character. A comment such as "#t# hi" happens to lose only its space. A comment written as "#t#hi" loses the 'h'. The second comment is stripped without the +1, so the two previews disagree.

The fix is to use substring(end) in that branch, which matches the other branches and the second-comment logic. The cost is that a leading space now stays, so "#t# hi" shows " hi". I could trim it, but that would make this branch behave differently from the rest, so I leave it alone. I also reword the comment so it no longer mentions the dropped character. A test should check that "#t#hi" gives "hi" and "#t# hi" gives " hi".